A writer configuration that sets a field content mask or a message content mask cannot be rebuilt from its own map form. The scalar mask values fail to parse, and the recursive map kinds break on nested configuration objects. Round-tripping a configuration through toMap and setAll should return an equal configuration for every map kind.

When the scalar specification parses a comma-separated mask string, it currently loads the constants class by appending "$Fields" to the canonical name of the Java class. Those canonical names use dots, so Class.forName probably cannot resolve a nested class that way. The mask types in use here, such as DataSetFieldContentMask and UadpDataSetMessageContentMask, also nest their constants as Options, not Fields. I could just try both suffixes with the binary name, but it is sturdier to take the nested enum from getJavaClass().getClasses(). The code already expects that enum to provide valueOf(String) and to feed a static of(...). If a mask type had more than one public nested enum, findFirst would be ambiguous; that needs a look.

The recursive map kinds are a separate problem. They leave nested values as PubSubConf objects. The map and list specifications should pass those through unchanged instead of treating them as raw values. The test should set both masks on a writer and check equality after a round trip through fieldNamesRecursive and fieldsRecursive.